This fragment, which holds the user data list on a profile page, no longer builds against the current shared code. The follow API, the HTTP client and the user manager now live in different packages. The dialog helpers and the request interfaces it calls have also been renamed. Other screens, such as the person home page, already use the new locations.

Please bring this fragment in line so the app compiles again. Behaviour must stay exactly as it is: the same privacy and review-status tip dialogs, the same dismiss-on-tap buttons, the same user-info request, and the same likers paging request.

Right now the fragment imports FollowApi from follow, HttpClient from network, and UserManager from account. The new album fragment that changes alongside it imports api.FollowApi, http.HttpClient and user.UserManager, and the person home page imports the first two. So the old packages are probably gone, or at least no longer the ones the rest of the app uses, and this fragment is the piece left behind. Fixing the three imports is the first step. I still need to check that nothing else in the file, beyond what I'm touching, refers to the old packages.

The same kind of drift affects the dialogs and request interfaces. In several branches the code calls customDialog.getConfirmButton() to wire a click that dismisses the dialog. The tip dialog is set up with setContent(message, buttonText) and setOnConfirmClickListener. These cover the reviewStatusMe == 0 "资料审核中" message and the privacy cases 1 and 2. On the request side, loadUserInfo calls FollowApi.setUid(uid) and loadLikers calls MeetApi2.setParams(uid, 1, current_page, 0). The names in the base library are now getOkButton, showTwoItems, setSecondClickListener, withUid and choosePair. This is a rename catch-up, not a behaviour change.

I could wrap the old names in small adapter methods or keep local shims so the call sites stay the same. I won't do that. Shims would hide the real API, and the other screens have already moved to the new names. Keeping one fragment on private aliases would only add a second vocabulary to maintain. Renaming the call sites directly keeps every argument, string and listener body the same, so the risk is limited to whether each new name really means what the old one did.

That mapping is the point I need to read most carefully, because the new names are not obvious synonyms. showTwoItems takes the same two strings, a message and a button label. I'm assuming setSecondClickListener binds the button that carries that label, which is what setOnConfirmClickListener did before. Otherwise "确定" or "知道了" would stop dismissing the dialog. I should read the tip dialog class to confirm this and to see whether a second, unwanted button appears. getOkButton on customDialog should be the same positive button getConfirmButton returned; the cancel-side listener above it stays as it is. For the requests, withUid and choosePair must produce the same calls with the same parameter order. Only then do the HttpCallback types, BaseEntity<MakeFriendsData> and BaseEntity<PaiFriendChooseData>, still line up.

The ordering note in loadUserInfo, which says updateTipState must run after all status fields are copied, is untouched by this work. I'm only swapping the method that builds the call. I'm also leaving the surrounding logic alone: the early return, the switch on privacy cases, and the intent to the user data screen. The method bodies around the renamed calls don't need to change, but the whole file still has to compile against the new signatures.

For tests, the main check is that the module compiles. Beyond that, I want a few behaviours pinned down. For a user under review, the tip dialog should show "资料审核中，请耐心等待" with "确定", and tapping it should dismiss the dialog. Privacy cases 1 and 2 should show their messages with "知道了" and dismiss the same way. Each customDialog branch's OK button should dismiss the dialog. loadUserInfo should request using the fragment's uid. loadLikers(n) should request uid, 1, n, 0 in that order. If a fake HttpClient or request interface is available, asserting those arguments would catch any mix-up in the renamed request methods.